In the catch blocks of ListFunctions, the local holding the log message has a type-prefixed name, strDecryptString. That name says nothing about the variable's role and makes the error paths harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Two methods in ListFunctions end with the same catch pattern. Each calls decryptString with a byte computed from a ViewConfiguration or Color expression, an empty string and a length expression. The result goes into a local named strDecryptString, then Logger.error is called with context.getTag(), that string interned, and the exception, and the method returns items. The name only repeats the type and the method it came from. What the value actually is is the message being logged. I'm renaming it to message in both catch blocks. I'm not folding the call inline into Logger.error, because that would make an already dense line longer.

The arguments to decryptString, the intern call and the return of items all stay as they are. I won't interpret the argument expressions. Since the variable is local, nothing outside these methods has to change. No new test is needed, but any existing test on the error path should still pass.